The dashboard screens need the downloads button and the logo image from the dashboard layout. The dashboard binding base does not expose them yet, so the screens have no typed field to read. Both views should be reachable from the binding, like the other dashboard views.

DashboardBindingBase currently holds only the views its subclasses pass through the constructor, such as cardView1, cardView2 and cardView3. It has nothing for the downloads button or the logo, so a screen that wants them would have to look them up by id on the root itself. I could add two more constructor parameters. That would break every subclass's super call, though, and those subclasses keep their own wiring. The lighter route is to declare public final fields, btnDownloads as a View and imageLogo as an ImageView, and assign them with root.findViewById in the base constructor. That needs the app's R import. DetailsLayoutBindingBase and BaseSearchBinding2 do the same for their extra views, so the pattern stays consistent.

The edge case is a layout that lacks one of these ids. findViewById then returns null, so callers should null-check before using either field. The super call with 0 stays as it is. A test should inflate a dashboard layout that has both ids and check that btnDownloads and imageLogo are not null. It should also check that imageLogo is the ImageView with that id.